The contact-to-NFC write screen is hard to read and easy to break. Its field names mix styles (underscores, capitalised locals, vague names like a generic handler or an "AddWhere" query that actually looks up websites). The result returned to the caller is a bare 1. The vCard field keys are typed as string literals that must silently match what the vCard builder expects. I want the screen tidied so names say what they hold, the result value is a recognisable Android constant, and the keys come from one shared place. Behaviour must not change.

The activity loads a contact's details in an AsyncTask, loops a three-image fade animation through a Handler, and on a new NFC intent builds a vCard payload from a HashMap and writes it to an Ndef tag or formats a blank NdefFormatable one. A field called success starts at 1, becomes Activity.RESULT_OK only after a successful write or format, is reset to 1 in onBackPressed, and is passed to setResult before the vibrate and finish. None of this is broken. The problem is that the names hide the intent. success holds a result code, not a boolean. myhandler says nothing about driving the animation. animFadeIn_delay and anim_indelay_more do not follow the camelCase of animFadeIn. Org is capitalised like a type. AddWhere and AddWhereParams read as an address query but select Website rows. The AsyncTask parameters f_url and file_url look left over from a download task and have nothing to do with contacts.

I want to rename these to what they hold. success becomes resultCode. The handler becomes animationHandler, and the two delayed animations become animFadeInDelay and animFadeInDelayMore. The website query locals become webWhere and webWhereParams, Org becomes org, and the AsyncTask arguments become params and result. The postal query helper builds a cursor in a local just to return it, so it can return the query directly. The Javadoc on the result field also has to stop saying it starts at 1.

The literal 1 should become Activity.RESULT_FIRST_USER. That constant has the value 1, so callers checking the returned code see the same number, both for the initial value and for the onBackPressed reset. I prefer it over defining a private constant because it is the platform's documented marker for app-defined non-OK results, and any onActivityResult reader will recognise it. RESULT_CANCELED would read more naturally for the back press, but it is 0. That would change what the caller receives, and this is meant to be a no-op refactor.

The HashMap keys passed to NfcCodeUtils.generateContactVCard are typed as literals here ("name", "cell_number", "organization", "web", "address_street" and so on). I want them to come from AppConstants key fields so the writer and the vCard builder cannot drift apart. Before switching, I need to confirm that AppConstants.key_name, key_cell_number, key_work_number, key_home_number, key_org, key_email, key_website and key_address exist. I also need to confirm their values match the strings generateContactVCard actually reads. Note that the literals were "organization", "web" and "address_street", not names matching the constant suffixes. If any value differs, that field would silently drop out of the vCard. I should also check whether generateContactVCard itself uses those constants.

Everything else stays as it is. That covers the tag-size check, the Toast texts, the exception handling and logging, and the order of setResult, vibrate and finish. The renamed fields are all private inside the activity, except resultCode, which is package-visible. I need to search the project for any other class reading success or myhandler before renaming.

A test should pin down that the returned result is RESULT_OK after a successful write and RESULT_FIRST_USER, still 1, after an undersized tag, a write exception or a back press. It should also check that the generated vCard for a contact with every field filled contains the name, all three numbers, organization, email, website and address, exactly as it did with the literal keys.